The generated row classes, including the organization contact row, still wrap every column parse in an explicit cast to Long, Integer or java.util.Date before passing it to the setter. These casts are now redundant because the table's column accessors are expected to yield the correct value type. They clutter the code, trigger redundant-cast warnings, and could hide a real type mismatch behind a runtime ClassCastException. I want these rows to pass parsed values straight to the matching setters, with compile-time type checking. Behaviour when loading from XML or dialog state must not change.

The row populates itself in three ways. The first reads XML child elements by node name. The second reads dialog field states keyed by column name. The third reads dialog field states through an optional column-name-to-state-id map held in `imap`. For each non-text column (cr_stamp, cr_person_id, cr_org_id, record_status_id, system_id, parent_id, method_type, phone_ac, phone_prefix, phone_suffix), the code calls `table.getXxxColumn().parse(value)` and casts the result to Long, Integer or java.util.Date before calling the setter. The dialog branches do this in two forms. One is a plain guarded call, used only when the value is non-empty. The other is a ternary that passes null when the field state is present but the value is empty or null.

The casts would be needed if `parse` returned a plain Object. The column accessors on the table are now probably typed, so `parse` yields the column's own value type. That makes every cast here a no-op that only produces warnings. I need to confirm that each accessor's return type lines up with its setter. The id columns should be Long, status, method and phone columns Integer, and the stamp java.util.Date. Once the casts are gone, the compiler becomes the check. If any accessor still returns Object, or the wrong wrapper type, this class will fail to build. That failure is what I want, because it would point to a real mismatch.

I could keep the casts and suppress the warnings. I could also add helper setters that take Object. Both keep the unchecked path alive, and they defeat the point of typing the columns. Passing the parse result straight through is the smallest edit, and it keeps each line's shape.

The ternaries need a closer look. Once the cast is removed, `cond ? table.getX().parse(v) : null` takes its type from `parse`'s return type. If that is Long, Integer or Date, the expression stays a reference type, null flows through unchanged, and nothing is unboxed. If `parse` returned a primitive, the expression would become boxed and the null branch would still be fine. The setters presumably take wrappers, so I expect no unboxing trap either way. Text columns such as method_name are not parsed, and they stay as they are.

The same cleanup applies to the sibling row classes, for example PersonFlagRow, TaskFlagRow and the person relationship row. In TaskFlagRow, the enumerated-item setters also drop a redundant Integer cast on `getIdAsInteger()`. In PersonFlagRow, the dialog path converts cr_stamp with the field's own `getValueForSqlBindParam`, whose result is still cast to java.util.Date. That call does not go through the column parse, so its cast stays. The generator template that emits these rows probably needs the same change, or the next regeneration will bring the casts back. That still needs a look.

A test should load a contact row from an XML element containing each parsed column and assert that the setters received correctly typed, equal values. It should drive both dialog modes, direct and mapped through `imap`. It should show that empty field values leave a column untouched in the guarded branches and set it to null in the ternary branches. A compile with redundant-cast warnings enabled should come out clean for these classes.